The same classes, TabPagerAdapter, ActivityLauncher and the view bindings, are imported from many different packages across activities and callbacks. RecordActivity still uses the stray paths. Every caller should resolve each class from one canonical location so the code compiles consistently and stays maintainable.

RecordActivity currently imports RecordBinding from binding, TabPagerAdapter from pager and ActivityLauncher from util. Elsewhere these same classes come from ui, launcher, navigation, action, adapter and other packages. The canonical homes are app.pager.TabPagerAdapter and app.launcher.ActivityLauncher, so I point this file at those. For the binding I import app.binding.DefaultPagerBinding under the alias RecordBinding rather than renaming every use in the class body. That keeps the edit limited to imports, so behaviour should not change. I still need to confirm that DefaultPagerBinding exposes the views RecordActivity reads, such as the TextView and the pager.

The other imports, including RecordScreenFactory, TabPageChangeCallback, ParcelUtils, ActivityClickListener and TabSelectionListener, stay as they are. The sibling files get the same treatment, with their TabPagerAdapter and ActivityLauncher imports moved to app.pager and app.launcher. Any leftover imports of the old packages will probably break compilation once those packages are gone, so I need to check for them. A build of the module, plus launching RecordActivity and switching tabs, is the useful test.